In MelodyTask, two spots call helpers whose names say nothing: one builds the timeout fallback map (`q4.a_2.k`), the other checks whether a process name begins with the package name (`ch.i_2.I1`). The code should say plainly what it does so readers don't have to guess, and behaviour must stay the same.

Right now the timeout fallback passed to `completeOnTimeout` is built by `q4.a_2.k` from an `ig.d_2` holding "value" and "timeout". The process check runs `ch.i_2.I1(str, pkg, false, 2)` on `runningAppProcessInfo.processName` once it is known to be non-null. From how they are called, these are probably the Kotlin stdlib single-pair `mapOf` and `startsWith` with ignoreCase false. The trailing 2 looks like a default-argument mask, but that is an inference. I'll call `kotlin.collections.MapsKt.mapOf` with a `kotlin.Pair`, and `kotlin.text.StringsKt.startsWith(str, pkg, false)`. Related files get the same cleanup, using `Pair`, `mapOf`, `emptyMap()` and `Unit.INSTANCE`, so the names stay consistent.

Edge cases: the null guard on `str` stays. The value is a prefix match, not equality, so ":remote" subprocesses of the package still count. A test should check that the future completes with a map of "value"→"timeout" after 1 second when nothing else completes it first, and that processes named exactly pkg or pkg plus a suffix match while a different case does not. I still need to check that nothing else depends on the old imports.